URL building has two problems. Choosing the base URL runs through a branch that can never fire and makes the logic hard to follow. Query-string encoding always uses UTF-8 instead of the charset that is already in scope, so callers cannot choose another encoding.

Right now `getBaseUrl` sets a local `baseUrl` to the empty string and then returns early only if it is not empty. That check is always false, so the branch is dead. The real behaviour is simple: use `UrlConstants.RELEASE_URL`, and switch to `UrlConstants.TEST_URL` when `DebugEnvironment.isTestModeEnabled()` is true. I will drop the dead check and start the local from `RELEASE_URL`. The result stays the same in both modes, and I don't need a cache or field for it. This fits the wider tidy-up of the ad code, such as renaming `fetch()` to `getUrl()`.

The query formatter filters the params and then calls `URLEncodedUtils.format` with a literal "utf-8". That ignores `charset`, which is probably a parameter of the method and so is silently unused. Passing `charset` through means callers that already pass UTF-8 see no change, and any caller passing something else gets what it asked for. I still need to check how a null `charset` is handled and which callers pass what. A test should fix two things. First, the base URL is the release URL unless test mode is on. Second, non-ASCII values are encoded using the charset that was supplied.